The basic-info test ends once the Arcade tab shows the dashboard fragment after the user finishes entering birth year, gender, region and learning language. That proves the screen appears. It does not prove the dashboard ever loads, or that it loads with the profile that was just saved. The test should also wait for the dashboard's data to finish loading. It should then confirm that the user's learning language matches the one saved in the profile, and that this language is one the app's language list holds.

Today the test saves the basic info and checks the stored profile fields: birth_year 1990, gender "F", and the chosen country_region_id. It then selects the Arcade tab and waits until an ArcadeDashboardFragment inside the ArcadeFragment is resumed. That is where it stops. A dashboard that failed to load, stayed in a loading state, or read a stale or default profile would still pass. The learning language in particular is never compared with what the dashboard reports.

I plan to extend the same test rather than write a new one, because this test already builds exactly the fresh profile I care about. After the existing wait, I look up the dashboard fragment the same way: by the ArcadeTab tag, then through the child fragment manager. I get its ArcadeDashboardViewModel with a ViewModelProvider scoped to that fragment, so I share the instance the fragment uses instead of creating a separate one. I then wait with awaitUntil until the state is ArcadeDashboardState.Success. An immediate read would race the load.

From the loaded arcadeDashboardInfo I take the user and make two assertions on learningLanguage.id. It must equal 33, which should be the first language in the app's list other than English. It must also equal the profile's learning_lang_id. The fixed value catches an accidental pick of English or an unknown id. The comparison with the profile catches a dashboard that ignores the saved choice. The 33 assumption rests on the test server's language fixtures, which I should still check.